In the reflective lookup of the Compose lifecycle-owner local, the variables are named `c` and `m`, which says nothing about what they hold. Give them names that show they are the class of Android composition locals and its getter. The reflection logic and fallback must not change.

At present the block loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt through the LifecycleOwner class loader into `c`. It fetches getLocalLifecycleOwner into `m` and checks `m` for a Deprecated annotation. If the annotation is present it returns null; otherwise it invokes `m` and casts the result to ProvidableLocal<LifecycleOwner>. runCatching wraps all of it, so any failure, a null result or a failed cast falls back to Locals.localOf(MissingLifecycleOwnerFactory). The single-letter names make the deprecation check and the invoke harder to read than they should be.

I'm renaming `c` to `localsClass` and `m` to `getter`, since those names say what each one is. This is a pure rename of locals confined to the lambda, so nothing outside it refers to them and no other code needs to change. Behaviour stays the same: the existing comments, the null on deprecation and the fallback are untouched. No new test is needed beyond any existing ones that check the fallback is used when the getter is missing or deprecated.